The clothing shop's buy calls go through an exchange request setter called setCredentials, with fields named itemId and count. What it actually sends is a kind (0 for clothes, 1 for a prop) and then the item id. These misleading names make shop purchase code hard to read and easy to misuse. Rename them to match what is sent.

In ClothingShopScreen, one branch buys the selected menu entry's lineStart with a first argument of 1. The other buys chosenItemId with 0. Both go through ExchangeRequest.setCredentials, which stores the values as itemId and count and serializes them at offsets 16 and 20. So the field called itemId really holds the clothes-or-prop kind, and "count" holds the item id. The packet bytes are correct; only the names lie. I'll rename the setter to setItem(kind, itemId), rename the fields, and fix the doc comment. The wire layout stays the same, so the server sees nothing new.

Swapping the argument order to fit the old names would change behaviour, so I won't. MoveRequest and TokenLoginRequest have the same setCredentials mislabel, so I'm renaming those and their callers too. A test should check that setItem(1, id) writes 1 at offset 16, id at 20, and returns 24.